If the interstitial ad fails to load, for example with no network or no ad fill, the loading screen's non-cancelable progress dialog never goes away. The user is stuck with a blocked screen. The screen should become usable once loading finishes, whether or not an ad arrived.

In LoadingActivity, the interstitial's AdListener overrides only onAdLoaded. That callback reveals the pros button and dismisses progressBar, but only if it is still showing. The dialog is non-cancelable, so a failed load never reaches that path, and nothing else releases the screen. The fix is to override onAdFailedToLoad(int errorCode) and have it run the same logic by calling onAdLoaded(). I'd rather do that than copy the dismissal code, so the two paths cannot drift apart. The existing isShowing() check still guards against a second dismiss. The comment above the listener should say "finished load" instead of "successful load".

Whatever onAdLoaded does beyond dismissing the dialog probably also runs on failure. That includes revealing the pros button. If anything later tries to show the interstitial, it should check isLoaded() first, and that still needs a look. The errorCode is ignored. A test should force a load failure and check that the dialog is dismissed and the pros button appears.